Application startup has several problems. When the bundled `pref_locale` string is empty, startup can still replace the default locale with an empty one. The locale should change only when a real, different language is configured. Other screens read the shared preferences helper as `BraveRio.prefs` or `BraveRio.preferences`, but only `dataHelper` exists today. Startup should also work in a host that creates no content providers. In that case nothing sets up Firebase before analytics and messaging are touched. Logging and the signing-certificate hashing should use the helpers the rest of the project is moving to.

Today `onCreate` assigns `instance` and builds `dataHelper` and `session`. It then calls `FirebaseAnalytics.getInstance` and logs the `FirebaseMessaging` token task through `Logger.debug`. Next it registers lifecycle callbacks and collects one hash per package signature through `SignatureHelper`, logging failures via `Logger.ROOT.error`. Last, it applies the `pref_locale` override. The locale check joins its two tests with `||`, and the comment above it admits what follows: an empty `lang` that differs from the current language still enters the branch. The branch calls `new Locale(lang)`, `Locale.setDefault` and sets `configuration.locale`. So an empty preference can push an empty locale everywhere.

The fix for the locale is to require both conditions. `lang` must be non-empty and must differ from `configuration.locale.getLanguage()`. That covers both edge cases: an empty string leaves the locale alone, and a language equal to the current one no longer rebuilds it. The comment gets rewritten to describe the new rule so it stops explaining the bug.

For the preferences, screens expect the same `AppPrefs` under other names. I could rename the field, but `dataHelper` is presumably still read elsewhere. Instead I add two static fields and point them at the same object right after `dataHelper` is built. Keeping one instance matters, so nothing ends up holding a separate copy of the preferences state.

On a device, Firebase is initialised by `FirebaseInitProvider` before `onCreate`. A host that creates no providers skips that, and `FirebaseAnalytics.getInstance` and `FirebaseMessaging.getInstance` would then run with no default app. Calling `FirebaseApp.initializeApp(this)` first closes that gap. It still needs a look whether calling it after the provider already ran is harmless, though I expect it to be. Logging moves to Timber: `Timber.d` for the token line and `Timber.e` for the package-info failure, with the same messages. The signature helper becomes `HashingContextWrapper` with `hashKey`. The call shape stays the same, so the per-signature loop and null filtering are untouched. Other files are moving to these names too, so any leftover imports of the old `logging`, `helpers` and similar packages need checking across the project.

Tests should pin down three things. First, the locale: unchanged when `pref_locale` is empty, unchanged when it equals the current language, and changed when it differs. Second, that `prefs`, `preferences` and `dataHelper` are the identical instance after `onCreate`. Third, that `onCreate` completes in a host with no content providers, which exercises the Firebase initialisation.